Request hosts are hard-coded as bare integers such as 1001, 1002, 1003 and 1020 in the setHost calls of ConfirmOrderActivity and many other activities. Nobody reading the code can tell which backend service a request goes to. Changing or auditing a host means hunting down every literal, and a typo in a number compiles silently. The host selectors should read as named values that say which service they mean: the order service, the shop service, the user service, or the CMWEB web API. Every request must keep going to exactly the same host it uses today.

In ConfirmOrderActivity every RequestEntity gets its host through setHost with a raw number. The anti-fraud calls requestAntiPay and requestAntiShoppingcartPay use 1020, and so do the order placement calls requestShoppingcartPay and requestPay. All four go through setUrlCut and a MyBean parameter map. The balance-payment calls requestBalancePay and requestShoppingcartBalancePay use 1002 and build a JSONObject payload. The same pattern repeats across the other activities. There 1001 appears for stylist lookups, 1003 for favouriting an item, 1002 for order, cart and ticket calls, and 1020 for the URL-cut style endpoints. The numbers are probably keys that RequestEntity or the networking layer maps to base URLs. Nothing at the call site says that, which makes the code hard to read and easy to get wrong.

I want one class of named int constants, UrlConst, that every call site references. From how the numbers are used, 1002 becomes ORDER, 1001 becomes SHOP, 1003 becomes USER, and 1020 becomes CMWEB. I'm not switching to an enum or changing setHost's signature. That would ripple into RequestEntity and whatever resolves hosts downstream, while constants keep the int contract exactly as it is. Each constant's value must equal the literal it replaces. Then the change is purely about naming and every request lands where it does today.

The edge cases are about values matching, not behaviour. If any constant differs from its old literal, requests go to the wrong service and fail quietly. So I'll check the mapping carefully against each call site, especially where one activity mixes hosts, as ItemDetailActivity does with CMWEB, USER and ORDER. Other setHost calls with numeric arguments may remain in files I haven't touched yet. Those still need a look so the replacement is consistent. Each touched file needs the UrlConst import. I'll leave the rest of each request alone, including the payloads, url cuts and loading flags.

For testing, a small unit test should pin each constant to its numeric value: ORDER 1002, SHOP 1001, USER 1003, CMWEB 1020. That way a later edit can't reroute traffic unnoticed. Beyond that, the confirm-order flow is worth a manual smoke run: single item, cart, and both balance-payment paths. Each should still hit the same backend and get the same responses as before.